Comments across several order-detail screens say the bottom bar and actions depend on whether "a password is set". The code actually checks UserSession.isLogin(), so these comments mislead readers about when buttons are hidden or when users are sent to login. They should describe the login check accurately.

In OutsideInternetDetailsActivity, the class Javadoc says the bottom buttons depend on whether a password is set. The comment in onClick says the same about sending every button to login with request code 100. The comment above the final visibility override in showInternetDetails does too. The code in each place actually branches on UserSession.isLogin(). Someone reading the comments could go looking for a password flag that the condition never touches. The wording probably goes back to an older idea of what the session check meant. Only comments change. The logic, the request code 100, and the onActivityResult reload stay as they are.

The same phrasing appears in sibling activities: the Elvonix transfer, hotel reservation, airport parking, upgrade and travel service detail screens, UmIntroActivity, and the contact picker in ConnnectPersonEditText. I'll reword those to say "logged in" too, so the terminology matches everywhere. A sweep for any remaining "password" references tied to isLogin() still needs doing. No behaviour changes, so no test is needed beyond a build.